The overflow-icon click handler for search result rows still depends on the Kotlin runtime: its base class, function interface, null checks, Unit, and the old DownloadItem package. The rest of the search module is moving to the project's own helpers and the model package. This handler needs to follow so the module builds consistently and row clicks keep working.

MoreClickHandler currently extends Kotlin's Lambda<Unit> and implements a generic Function1<Object, Unit>. In invoke it checks the argument with Intrinsics.checkNotNullParameter after casting it to View. It then reads adapter.songActionListener and, if that is non-null, checks binding.ivMore with checkNotNullExpressionValue and calls onMoreClick with the view, the captured position and the item. It returns Unit.INSTANCE. The sibling ItemClickHandler and ResultAdapter are switching to Checks, FunctionBase, functions.Function1, core.Unit and model.DownloadItem. If this class keeps the old types, its DownloadItem will no longer match what the adapter's listener expects.

I'll change only the plumbing and keep the behaviour. The base becomes FunctionBase with a raw Function1. invoke returns Object, since the new interface is not generic here, and it still returns Unit.INSTANCE from core. The null checks become Checks.checkParameter and Checks.checkExpression. A non-View argument still fails the cast, and a null listener still makes the click a no-op. I still need to confirm that adapter.songActionListener and its onMoreClick signature exist on the reworked ResultAdapter, because its old OptionListener declaration is going away. A test should verify that onMoreClick receives ivMore, the bound position and the item, and that nothing happens when no listener is set.